Tapping a link inside an embedded web block in an article does not open the browser. The embed's link handler tries to start a view activity from the application context, which Android does not allow without a new-task flag. The attempt fails, and the handler's fallback hides the embed, so the reader loses the embed and never reaches the link. Tapping a link in an embed should open the URL in an outside app and leave the embed visible.

In `EmbedHtmlContent`, the web client's `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for the tapped URL. It starts it through `RepApplication.instance`, which is an application context and not an activity. Android rejects an activity start from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. The start throws, the catch block treats that as "cannot be started", and the embed is hidden. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the intent.

The other option is to start the intent from the WebView's own context, which is probably the hosting activity. I'd rather not depend on how the view got inflated, and the handler already reaches for the application on purpose, so adding the flag is the smaller change. In the same file, the stream that reads the bundled HTML is read into a buffer and never closed. I'll close it after the read while I'm there.

The test opens the fire article through `ArticleScreen`, since it has an embed. It finds the `WebView` under the window's decor view using `MediaHost.find`, then calls the shadow web client's `shouldOverrideUrlLoading` directly with an external URL. Other activities may have been started earlier, so I'll drain `nextStartedActivity` on the app's shadow and check the last intent. That intent should be `ACTION_VIEW` with the exact URL as its data. The embed's visibility should still be `VISIBLE`, which proves the catch branch did not run. That last assertion is what pins the bug, because the broken path hides the view.